Survey notification clicks are only checked with a plain survey URL. If a survey URL already has its own query string, the user, app and extra ids must be joined with "&", not a second "?". Otherwise the survey page may get broken parameters. This case needs test coverage so it does not regress.

The existing survey notification test clicks the notification and checks that the browser opens the survey URL with the ids attached. It then waits for exactly one notification event and expects action id 2. That covers only a URL without a query. The risky case is a URL like "http://surveys.talvato.example/s/1?lang=en". There, a naive "?" join would produce a malformed address. I am not changing the URL-building code here. I want the test to pin the behaviour, and if the assertion fails, the builder probably needs a look.

I can reuse the notification that is already posted rather than build a new one. I copy the saved intent behind notification.contentIntent, override "extra_survey_url" with the queried URL, and send it as a broadcast. Then I wait until an activity has been started. The assertion checks the full data string: the original "lang=en" query is kept, and "user_id=user-7", "app_id" set to the package name, and "p=2" follow in that order, each after "&".